In the chat screen's message input, when a user selects part of the text and presses the keyboard's delete key, the selected text is not removed as a whole the way it is in any normal text field. The delete key should remove exactly the selected range, so editing a drafted message behaves as users expect.

ChatEditText intercepts the delete key and handles it itself. It only looks at selectionStart: if the cursor is at position 0 or less it consumes the event and does nothing. Otherwise it scans backwards so that an emoji tag such as "[ok]" is removed whole. selectionEnd is never consulted, so a range selection is treated as a bare cursor at its start. The selection is not removed, and at best one character or tag before it goes. I want to check selectionEnd before any of that. When the two ends differ, I delete from the smaller to the larger, since a selection can be reversed, and consume the event. This has to come ahead of the position-0 early return, or a selection starting at the beginning would be swallowed. The emoji-tag path stays as it is for a collapsed cursor.

The test opens a chat with a worker as the employer and sets the text to "明天八点开工". It selects indices 2 to 4 and sends KEYCODE_DEL through the input connection, so the event goes through the custom handling. It then asserts "明天开工", which pins down that exactly the selected range is removed.